Tapping the create button on the safe-zone list does nothing today; it is not routed and only logs an error. Parents need it to open the editor for a new zone. When their price plan's maximum number of safe zones is already used, it should show the upgrade dialog instead.

The view model can already list the zones through getSafeZones, which wraps geofenceService.observeGeofences(). Nothing gives the screen a yes/no answer about the plan's cap, so click case 19 in ClickRouter has nothing to branch on. I plan to add a Single<Boolean> next to getSafeZones that zips the zone list with the account's maximum. The maximum comes from accountService.get() mapped through MaxGeofencesRule.MAX_GEOFENCES_RULE. That get() is probably a continuing stream, so I take firstOrError() to make the zip complete. Keeping the rule in the view model, rather than counting in the activity, leaves the router thin.

The comparison has to be >=, so a count exactly at the maximum already counts as full. The router then subscribes on the activity's scheduler, adds the subscription to its disposables, hands the boolean to DispatchingCallback kind 5, and logs errors. A test should cover counts below, at and above the maximum.